In the article list, every fifteenth row shows the ad layout in place of an article, so the article that belongs at that index is never displayed and can't be tapped. Readers silently lose one article in every fifteen. The ad should appear between articles instead: every article stays visible and tappable, in order, with the ad rows added on top of them. The other ad-bearing lists need the same behaviour.

Today `getView` in WebLinkAdapter sets mode 1 for the ad positions, probably position 15, 30, 45 and so on. The existing comment says that at those positions the article at that index is not shown and gets no click handler. Article rows read `data.get(position)` directly. Because `getCount` is inherited and equals the article count, the ad takes an article's slot. Only changing the layout wouldn't help. The row count has to grow and article rows have to shift. So I override `getCount` to return `super.getCount() + (super.getCount() - 2) / 14`, and I map article rows with `position - position / 15`.

I check the bounds. With 15 articles there are no extra rows, so no ad sits dangling at the end. With 16 there are 17 rows: ad at 15, article 15 at 16. With 30 the ad lands at 30 and article 29 at 31. For 0 or 1 articles, Java's truncating division gives 0. Anything else in `getView` that still indexes `data` by the raw position, such as a click handler, needs a look. ETActivity, SNActivity, UFOActivity and ChengyuAdpter get the same mapping, guarded on `mNatives` where they are. A test should load 16 items and check for 17 rows, the ad at row 15, and the right item behind a tap on row 16.